Submitting feedback and checking for a new app version both break when the server answers successfully: the reply probably never arrives as the expected `BaseType<String>`, so the success handling fails. Users get no confirmation after sending feedback and never see the update button. Both flows should handle the parsed reply correctly.

In `FeedbackActivity` the request goes through `HttpHelper.post` with a raw `Callback.CommonCallback`. `onSuccess(Object)` casts the result to `BaseType<String>` before handing it to `onSubmitted`. The HTTP layer probably decides how to convert the response from the callback's generic type argument. With a raw callback it has no target type, so the result is probably not a `BaseType` at all, and the unchecked cast fails at runtime. `VersionFragment` does the same thing before calling `showUpdate`, so it needs the same fix.

I could parse a raw string by hand inside `onSuccess`. Declaring the callback as `CommonCallback<BaseType<String>>` is simpler and probably matches how the other typed call sites already work. It lets `onSuccess` take `BaseType<String>` directly and drops the cast.

The other overrides do not depend on the type argument. `VersionFragment`'s errors and cancellations stay silent.

Tests against the stub server should check two things: after a successful feedback post the submitted handling runs, and a successful version check shows the update button instead of failing.